The codec that reads and writes encrypted configurations checks that its arguments are non-null through a project-local helper, `app.util.Preconditions`. Other classes make the same kind of check through several differently named helpers. The wanted outcome is for this class to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same one the neighbouring classes are moving to. With a single null-check convention across the codebase, callers hit the same failure behaviour and message style whichever class they call into. It also clears the way for the local helpers to be dropped once nothing uses them.

Today `EncryptedConfigCodec` imports `app.util.Preconditions` and calls its `checkNotNullParameter` at the start of each method that takes a reference argument. That covers the constructor (`cryptor`, reported under the name "stringCryptor"), `decryptConfig`, `encryptListing`, `toConfigListing` and `toEncryptedConfig`. Each call passes the argument and a name string. The rest of each method, meaning the decryption, serialization and the fallback `EncryptedConfig` with its "Configuration unavailable" text, does not depend on which helper runs the check.

The need is consistency. Related classes use `app.util.Preconditions`, `checks.Preconditions` or `unnamed.Preconditions`, and these are being moved onto `Intrinsics` together. One of them even mixes `Preconditions.checkParameter` with a fully qualified `Intrinsics.checkNotNullParameter` in the same constructor. I could keep the local helper and make it delegate to `Intrinsics`, but then there are still two names for one check. Calling the runtime function directly is the simplest approach and matches the other files.

In this file the change is small. I swap the import and rename each call target. Every parameter-name string stays exactly as it is, including the "stringCryptor" label on the constructor, even though the field is called `cryptor`. Changing that label would change the message callers see on failure, and that is outside this change. Whether `Intrinsics.checkNotNullParameter` throws the same exception type and message layout as `app.util.Preconditions` still needs a look. If it differs, anything that asserts on the old message would notice. Every method signature that declares checked exceptions, such as the one on `encryptListing`, stays the same.

After this, `app.util.Preconditions` may have no callers left. Removing it depends on the files not shown, so I will search the project first. A test should pass null through Java into each public method and the constructor, and check that it throws the expected exception with the expected parameter name. It should also check that an empty ciphertext still yields a fresh `ConfigListing`.